The `addDetail` method in `ReceiptListAdapter` is harder to read than it needs to be. The inflated row has a vague temporary name, and the detail counter is bumped through a pointless extra alias of the holder. I want it tidied so the naming says what each value is, as with the similar cleanup in `LoanListAdapter`. Receipt rows must render exactly as they do now.

Today `addDetail` does nothing when `CardValidator.isEmpty(content)` is true. Otherwise it inflates `LayoutIds.detailRowLayout` into a local called `vgTmp`. It then switches on `holder.detailCount`: for counts 0 through 5 it adds `fillRow(vgTmp, title, content)` to `holder.detailContainer` at the index equal to the count. For any other count it adds nothing. Last, it copies `holder` into a local `receiptViewHolder` only to increment `detailCount` through it. Neither `vgTmp` nor the alias makes anything clearer, so I'll rename the view to `row` and increment `holder.detailCount` directly. Since the alias refers to the same object, the effect is identical.

The switch's cases differ only in the index, so folding them into one guarded `addView` call is tempting. I'm keeping this pass to naming, though, so it stays trivially behavior-neutral; reshaping the switch and the existing comment about counts past five is a separate step. The `LoanListAdapter` change is the same kind of local rename and inlining. A test should pin down four things. Empty content adds no row and leaves the count alone. The first six non-empty details land at indices 0 to 5. The count rises by one on each non-empty call. Later calls add no view, even though the count still goes up.